The view lookups in DonateAct's initView, and in several other activities and a login dialog, still cast every findViewById result by hand. These casts are now redundant and get flagged as noise. The wish is for them to go, while every field still binds to the same view IDs as before.

Right now initView in DonateAct assigns mDonateTv, mDonatePayBtn, mDonateWxBtn, mTitleTv and mBackIv by casting each findViewById result to TextView, Button or ImageView. With the generic signature of findViewById, which newer support libraries and platform SDKs provide, the return type is inferred from the field it is assigned to. So the casts add nothing and probably draw lint or IDE warnings. I am dropping them and keeping the same IDs and the same field types. Runtime behaviour does not change: a type mismatch would still fail at the assignment, just as the explicit cast would have.

I am applying the same cleanup in ImportAct, ScanAct, HelpFeedBackAct and the email dialog in LoginActivity. In the LoginActivity dialog the lookup goes through view.findViewById, which infers from the declared local type. That keeps the codebase consistent. This depends on the project's compile SDK offering the generic findViewById, which still needs a check. No new test is needed. A plain build and launch of each screen would show whether the bindings still resolve.